Sentry decides whether a session counts as "production" by comparing the base URL with a hardcoded string that repeats the app's default API URL. If the default ever changes, production events get tagged as QA. The production check should follow the app's configured default.

Today `SentryIntegration` takes `baseUrl`, which defaults to `VHXApplication.preferences.baseUrl`, and picks `options.environment` in a `when` block. Using the QA server or a test site gives "debug". An exact string match against a hardcoded URL literal gives "production". Anything else gives "qa" plus the first run of digits pulled out of the URL. The literal is a second copy of the default base URL. Nothing keeps the two copies in step, which is the risk.

I will compare against the default base URL constant on `Preferences`. I probably need to check that it exists and holds exactly the same string, since the match stays exact and a trailing slash would silently send production into the "qa" branch. That means a new import of `tv.vhx.Preferences`. The order of the branches stays as it is, so QA and test sites still report "debug" first.

A test should pin down three things: the default URL maps to "production", a numbered QA URL maps to "qa" plus its digits, and the QA or test-site flags still win over the URL check.